BlackcardBuyActivity still opens its member agreement page through the old WebRouter entry point. The agreement link should go through the same web-opening path the app is moving to, so it behaves the same way as the other purchase and points-shop pages.

Right now onClickAgreement in BlackcardBuyActivity calls WebRouter.getInstance().openWeb with the activity, the URL UrlHelper.getWebUrl builds for "app/qk_fresh/member.html", and the title "会员协议". The project is moving web opening onto WebNavigator, and VipBuyActivity and PointsShopActivity are switching their WebRouter openWeb calls as well. I'm replacing the import and making the call WebNavigator.getInstance().openUrlWithTitle with the same three arguments. That method takes a context, a URL and a title, and it is the one the new WebNavigator2.openWeb and WebPageOpener.open wrappers delegate to.

I could route through one of those wrappers, but this activity already holds an instance-style call, so calling WebNavigator directly keeps it as simple as its sibling activities. The URL and the title stay exactly as they are. Any remaining WebRouter callers elsewhere still need a check. A test should confirm that tapping the agreement opens the member.html URL titled "会员协议".